The profile editing screens look up shared-preference entries and intent extras by string keys such as "FIRST_CHAR_NAME" and "CONTACT_ONLINE", and each screen types those keys out itself. A single typo would quietly leave a screen with an empty title or an unfilled form. The keys should be defined in one place and used from there by every screen, and nothing the user sees should change.

Right now UserProfileSocialActivity reads the first-character title with getString("FIRST_CHAR_NAME", ""). In onResume, when contactOnline is still null and the intent has extras, it casts getSerializableExtra("CONTACT_ONLINE") to ContactOnline and calls setValues. The sibling screens for salary preference, current salary, basic info, address, PG and industry preference follow the same pattern with their own literals, such as "USER_PREF_SALARY", "USER2", "USER_ADDRESS" and "POST_GRADUATE". A mismatch between the code that writes a key and the code that reads it does not fail loudly. It just returns a default or null. I plan to read every key from a shared Constants class in com.pelrirel.constants instead.

The value of each constant must match the string it replaces exactly. Existing preferences and the senders of these intents probably still use the old literals, so a renamed value would break them. The senders that put these extras probably need a look so they use the same constants. The null checks and the first-resume-only behaviour stay exactly as they are. A test should confirm that the title still appears and that a ContactOnline passed under the key still fills the form.